The clear-shortcut screen's background thread decides when clearing is finished by checking the shortcut info, not the clearing result. It should wait for the actual result once the dialog is dismissed. The flash animation code and several misleadingly named helper classes should also read clearly.

Right now `ClearLayoutListener` shows the icon with `setVisibility(0)`, starts the fade-in and fade-out flash, and starts a thread running `ClearTaskRunnable`. Despite its name, that runnable does not clear anything. It polls up to 100 times and stops early when `activity.dismissed` is set and `activity.shortcutInfo` is non-null. The shortcut info is probably available well before the clearing outcome, so the wait can end too soon. The loop should instead key on the activity's clean result. I am renaming the runnable to say what it does: it waits for a result. I am also replacing the magic `0` with `View.VISIBLE`. The local `Thread t` is never used again, so starting the thread inline is enough.

Only renaming, or only fixing the condition, would leave the class still misleading. The same naming cleanup applies in the uninstall flow, where `LoadingDialog`, `UninstallClickListener`, `Adapter4UnInstallAPP`, `AppUnInstallListener`, `AppInstalledChecker` and `AppUninstallStatusChecker` get names that match their roles. Every reference to them, including the doc comment on `checkGrantRoot`, has to follow. A test should check that the waiter does not stop while the clean result is still null, even after dismissal with shortcut info set. It should also check that the waiter still stops after 100 iterations if the result never arrives.